Article pages in the classic about list show problems with embedded content. Wide images still run off-screen because their size limit is not honoured. Iframe videos can end up wrapped more than once when the same embed appears twice. Both should render cleanly inside the page.

The content prep in AboutListClassic tries to stop wide images from overflowing by inserting `max-width="100%" height=auto` into every img tag. That text is bare attributes, not CSS. max-width is not a valid img attribute, and height=auto is not a valid height value, so the WebView probably ignores both and images keep their natural width. Putting the same rule in an inline style attribute, "max-width:100%;height:auto", is what the renderer will actually apply.

The iframe loop has its own bug. It calls content.replace with matcher.group() while the matcher is still walking the original string. String.replace swaps every copy of the text. If two identical iframes appear, the first find wraps both, and the second find wraps both again, so they get nested wrappers. I will build the result with appendReplacement and appendTail so each match is wrapped exactly once. I need Matcher.quoteReplacement because iframe URLs may hold `$` or backslashes. A test should check that two identical iframes each get a single video-wrapper div, and that img tags carry the style attribute.